The special zone (ZX) screen no longer builds against the current adapter and view-model APIs. It should compile again with no change in behaviour. Clicks on the in-list filter and the top filter bar must still stay in sync and scroll the list, and loaded data must still fill it.

Today the activity wires callbacks through setter-style calls: setItemFilterClick on SpecialZxAdapter and setSth2 on Special1FilterAdapter. It also calls changeUI directly on vm?.specialZxDataSuccess. The adapters now expose these callbacks as function-typed var properties, itemFilterClick and sth2. The adapter itself already reads itemFilterClick?.invoke. So I assign lambdas to those properties, and the sibling filter views and EH2Fragment do the same. I do not add setter shims back to the adapters. Keeping both forms would leave two ways to set the same callback.

The view model now holds specialZxDataSuccess as a MutableList<SpecialZXBean>. That probably matches what setNewInstance expects, so the observer can pass it straight through. Because vm is nullable, the receiver of changeUI is nullable too. changeUI is probably no longer callable on a nullable receiver, so I chain it with ?. instead.

The click bodies stay the same. A list filter click calls setSelecedDataByPosition and onScroll. A top-bar click calls setFilterClickData(i, 0) and onScroll. A test should pin down that both directions still update the other filter and scroll to the matching position. It should also check that emitted data reaches the adapter.